Customers sometimes fail to spawn even though the path they would walk passes right next to a valid spawn point. The spawn check should reliably find a spawn tile whenever the path includes any of the neighbouring tiles. Then customers appear consistently, not at random.

In CustomerCreator, the loop walks every tile of the computed path. For each path tile it picks a single entry from refreshTileSet using Tool.getRandom and compares only that one neighbour's coordinates against the tile. A path that does include a spawn neighbour can therefore go unmatched on every iteration just because the random draw landed elsewhere each time. The method then falls through without spawning anyone. That is the intermittent miss.

I am replacing the random pick with an inner loop over every refreshTile, so each path tile is checked against all neighbours. The existing match body sets up the customer, adds the Effects animation, and returns, so it still stops at the first hit. The order changes, though: the first matching path tile, with neighbours in array order, now wins instead of a random one. I will add a closing brace and leave the body unchanged. A test should give a path holding exactly one neighbour tile and assert that a customer always spawns there.